The related-album list adapter, like several sibling adapters, is built against an outdated image/adapter API. It takes the old nested image-loader type, binds rows through a stray `bindData2` override, and resolves its title view through the cropping library's resource class. Bring it in line with the reworked image loader and base adapter so it compiles and binds rows correctly.

Today `RelatedAlbumAdapter` imports `ImageModule` and takes an `ImageModule.ImageLoader` in its constructor, which it passes to `BaseImageAdapter`. Its holder overrides `bindData2(AlbumBean)`. It looks up the title view with `com.yalantis.ucrop.R.id.title`. That ID only resolves because an unrelated cropping library happens to define an id with the same name. The image loader now lives as its own type in the `image` package. The base holder's hook is probably `bindData` now, since the sibling adapters are moving to that name too. So the old nested type no longer fits, and a `bindData2` override would either fail to compile or never be called.

I'm switching the import to `net.lantetix.phone.modules.image.ImageLoader` and changing the constructor parameter to match. I'm renaming the override to `bindData`. I'm resolving the title through the app's own `R.id.title`, so the layout's id is used and not a library's. The reset-before-configure logic stays as it is, because recycled holders still carry the previous item's indicator state. The related video, related news and push channel adapters need the same edits, and the Kotlin callers that create image loaders need to switch to `ImageLoader.forView` and `ImageLoader.forFragment`. A test should confirm that a recycled album holder shows the new title and a reset indicator after binding.